The cart tests do not yet pin several behaviours that users expect. Goods that are off sale still need a check that their rows show no quantity stepper, since those items cannot be bought. Leaving the cashier unpaid is only tested with the system back key, not with the page's own back arrow, so nothing shows that the arrow also closes the payment. The order confirmation page must list every line of the order (J5.5). The cart's no-shop button must start a shop application, not a login (J5.1).

The cart test already checks that the off-sale section shows "已下架商品(1)" and "停售夹心饼干", but it never looks at that row's controls. An off-sale item that still shows a plus button or a count invites edits the server would probably reject. I want to assert that neither `ivAdd` nor `tvNum` is shown in that row. I check `isShown()` rather than whether the view exists, because the row probably reuses the normal cart item layout and only hides the stepper.

In the checkout flow, the test currently leaves the cashier with `d.back()` and then expects `/pay/app/payActionClose` to carry the order id. That covers the system back key only. Users more often tap the page's own back arrow, and that is a separate path that may not run the close logic. I am switching this step to `d.tap("leftIcon")` so the arrow path is the one checked. The rest of the flow, with the closed-payment call and "去结算(2)" coming back, stays as it is. If the system-back path also needs covering, it may deserve its own test later.

In the exchange-goods test, reaching `PayOrderActivity` and seeing the "¥259.50" total does not prove that every line is rendered. A total can be correct while some rows are missing. I will assert that `rvCart` has 3 children, which matches the lines in that order. `getChildCount` counts only laid-out views, but three rows should fit on the screen. In the home tests, the frozen-shop case goes on to tap the cart tab and then "去申请". It asserts that the top screen is not `LoginActivity`, which pins J5.1.